The chat image adapter calls Glide through unclear short method names, h0 and A0, that aren't part of Glide's public API. This breaks or misbehaves against a normal Glide dependency. Image thumbnails in chat should load at half size, cached and center-cropped, into the row's image view using the standard Glide calls.

In onBindViewHolder the adapter builds a RequestOptions by calling h0(0.5F), then diskCacheStrategy(DiskCacheStrategy.ALL), then centerCrop(). After the transforms it hands the request to the view with t.A0(holder.getImageView()). The names h0 and A0 are unclear and don't match Glide's documented API, so this code probably only links against one specific build of the library. From the argument and position, h0 is the half-scale size multiplier and A0 is the terminal call that loads into the ImageView.

I'll switch these to sizeMultiplier(0.5F) and into(...). That keeps the 0.5 scale, the ALL disk cache, center crop and the rounded-corner transform exactly as they are. DiaryImgAdapter has the same h0(0.5f) pattern and needs the same rename. Other Glide call sites in the project still need a look for similar names. A test should check that each chat image loads into its holder's ImageView with a 0.5 size multiplier and the center-crop option set.